Our UI code looks up layouts, view IDs, drawables and colors through several hand-maintained holder classes instead of the resource class the build generates. These holders can drift from the real XML and are spread across different packages. Screens like the network-diagnose activity should refer to resources directly.

Right now NetworkDiagnoseActivity inflates its screen through LayoutIds.networkDiagnoseActivity. It finds the two panels, the two tabs, the ViewPager and the back button through ViewIds constants. Other classes do the same thing through LayoutIds, ViewIds, CheckButtonRes, ColorRes, and IdRes/LayoutRes in a separate cos.base.coslib.res package. Each holder is one more place to keep in sync with the real resources, and some names there are camelCase, while the underlying layout files use snake_case. I'm moving every call site to the generated R class, so the layout becomes R.layout.network_diagnose_activity, and the IDs become R.id.firstPanel, R.id.firstTab, R.id.backButton and so on.

The ID names stay the same, so the lookups should resolve to the same views. What I need to confirm is that each layout name maps to the right XML file, and that the imports now point to the correct R package. Other files import com.qcloud.cos.base.ui.R. This activity probably needs that import, or its own module's R, and I still need to check which one. The holder classes may become unused afterwards. A smoke test should open this screen and confirm the panels, tabs, ViewPager and back button all bind without a null view.